The nickname-change callback is written against an HTTP client API whose class and method names are unclear single letters, so it is hard to read or maintain. It should use the standard, named OkHttp callback, request and response types while behaving as before.

Right now ChangeNameCallback implements com.squareup.a.l and overrides two methods that are both called a. One takes a com.squareup.a.aj request and an IOException and does nothing. The other takes an ap response and stores httpResponse.h().g() in nameActivity.userIdValue, then logs it and parses it as JSON. Nothing in those names says which method handles failure and which handles success. I am switching to OkHttp's Callback, with onFailure(Request, IOException) and onResponse(Response). The response text is read with body().string(), so the value stored and the JSON handling after it stay the same. I am keeping the empty failure handler as it is and not changing behaviour here.

This cannot stand alone. MXXXXChangeName.submitNickname has to build its request with OkHttpClient, FormEncodingBuilder and Request.Builder, then call enqueue with this callback. PasswordChangeCallback and MXXXXChangePswd get the same treatment so the two stay consistent. body().string() reads the body only once, which suits this single read. A test should check that a mocked response body ends up in userIdValue unchanged.